On the 科四 screen, the rank entry opens the general transcripts list (成绩单) instead of the 三力 test's scores. Users tapping it expect to see their 三力 results and be able to retake that test, so this entry should lead to the 三力 scores screen.

Right now SubjectFourFragment's onRankClick starts TranscriptsActivity, which is the general transcripts list. The 三力 test already has its own scores screen, ThreeExamScoresActivity, which offers a retry and so is where the test is taken again. The fix is to point onRankClick at ThreeExamScoresActivity, swap the import, and add a short comment saying what the entry is for. I am not changing the entry's wiring or its label, only its destination. The transcripts list stays reachable from the 我的 tab's 成绩单 item, so nothing is lost.

The UI tests need to follow the new paths. The transcript check after answering a question now has to reach TranscriptsActivity through 我的 → 成绩单 rather than through the subject row's cl_ten tap. The 三力 scores test should then get ThreeExamScoresActivity by tapping cl_ten on subject one's first row, instead of opening the activity directly. That test still has to load the questions, tap retry and reach SanLiKaoShiAnswerActivity.